FavoritePagerPresenter no longer builds against the current navigation, alert-registration and price-alert APIs. Its calls use argument and member names those APIs no longer accept. This affects the alert-settings dialog, the "go to alert list" dialog, alert registration from a favorite cell, the alert-list modal's search condition, and the dependency that reloads data when the favorite view type changes. The presenter should compile and keep its behaviour. That means the same dialogs with the same ids and labels, the same registration limit, and reloading when the view type changes, so the favorites screen keeps working.

The presenter currently calls router.showAlert with controllerId, positiveLabel and negativeLabel, and in one place with showsDefaultPositiveButton = false. It calls alertRegisterRouter.showRegisterAlert with stockCode, stockName, alertCount, apiHandler and parentControllerId. It builds PriceAlertSearchCondition(code = …) holding a PriceAlertStockInfo(stockName, stockCode). It reads cellModel.isRegisteredAlert as a property. It keys the view-type effect on vm.favoriteViewType.selectionChanged. Each of these now mismatches the APIs it depends on. Nearby code uses the same vocabulary: defaultButtonTitle, name/code. That suggests a project-wide rename of parameters and members that this presenter has not caught up with.

I could add compatibility overloads or aliases in the routers and models so the old names keep working. At least one router in the wider effort gains such an alias. Here, though, the presenter is the odd one out, so I will rename at the call sites. The mappings are dialogId, defaultButtonTitle and cancelButtonTitle. For registration they are code, name, alertRegistrableCount, handler and registerAlertId. The search condition takes priceAlertStockInfoList, and the stock info takes name and code. Registration status becomes isRegisteredAlert(), and the dependency becomes selectedItem. I will not touch the control flow. The check that shows the limit dialog instead of registering stays as it is, and so does the fallback branch that opens "modal/alert/list".

Two spots need care. First, showAlertSettingsDialog passes showsDefaultPositiveButton = false, and the new showAlert apparently has no such parameter. I need to check how showAlert now treats its default button when given defaultButtonTitle and cancelButtonTitle, so the settings dialog still offers the right buttons. Second, the switch from selectionChanged to selectedItem may change when the effect fires. If selectedItem emits the current value on subscription, the effect probably runs once at start in addition to on each change. The existing distinctUntilChanged still drops repeats. I should confirm that an initial load there is wanted and not duplicated elsewhere. I should also check that isRegisteredAlert() is a plain query with no side effects.

A test should pin down several things. The settings dialog and the alert-list dialog are shown with notificationSettingsId and navigateAlertListId and the expected title, message and button labels. An unregistered cell below the limit calls showRegisterAlert with the cell's code, name, exchange, market, the registered alert count and registeredAlertId. At the limit, the limit dialog appears instead. A registered cell opens "modal/alert/list" with a search condition holding exactly that stock. Changing the favorite view type triggers the reload.